The dashboard screen calls many framework and library methods through short, unclear names (single letters such as o, d, h, l, p on dialog builders, d, C, K on the drawer, p0, s0, o0, X on the snackbar, and letters on the in-app update manager and LiveData). None of these match the public APIs, so the screen does not build and is very hard to read. Its local-database lookups also use names that don't say what they return. The dashboard should call the real, documented methods and use descriptive lookup names, with the same behaviour as before.

Right now the dashboard reads like a puzzle. An AlertDialog.Builder gets o, d, h, l, i and p. The DrawerLayout gets d, C and K, the NavigationView p(0), and the Snackbar p0, s0, o0 and X. The AppUpdateManager is called with a, b, c and e, AppUpdateInfo with d(), InstallState with c(), and MutableLiveData with o. None of these exist on the public AppCompat, Material, DrawerLayout, Play Core or Lifecycle classes. The code cannot compile against those libraries, and a reader can't tell what any call does without guessing.

The mapping mostly follows from how each call is used. On the builders, the first string call is the title, the one that takes false is setCancelable, the next string is the message, the one that takes a label and a click lambda is the positive button (or negative, for the dismiss-only one), and the last call is show. On the drawer, the boolean check with GravityCompat.START is isDrawerOpen, and the two other calls are closeDrawer and openDrawer. The header lookup is getHeaderView(0). On the snackbar the three colour calls are background tint, text colour and action text colour, followed by show. The update manager follows the lifecycle: registerListener in checkForAppUpdate, getAppUpdateInfo for the task, completeUpdate behind the RESTART action, and unregisterListener before the activity leaves. The status checks become installStatus() and updateAvailability().

I'm keeping each rename one-to-one and in the same order rather than reshaping the code. For the LiveData I'll use setValue instead of Kotlin's property assignment, and for the update info I'll call getAppUpdateInfo() explicitly. The success lambda's parameter is already named appUpdateInfo and shadows the field of the same name. An explicit method call keeps it clear which one is meant and keeps the code close to what it was. Chaining the builder calls would be tidier, but it would mix a restructure into a rename.

A few details need care so behaviour stays the same. The exit dialog calls setCancelable(false) twice; that is redundant but harmless, so I'll leave it. In the enable-flag dialog, case "4" sets the title again after the default title is set, so the override has to stay after the first setTitle. setValue must run on the main thread. The success listener of the update-info task probably runs there, but that is worth confirming. The old calls to unregister the listener are wrapped in try/catch because appUpdateManager is lateinit and may never have been set if checkForAppUpdate failed. Those guards stay.

The database calls are the other half. fetch_particular_plot, fetch_Plot_photo, fetch_state and fetch_district_state become findOwnerByPlotId, findPlotPhotosNotFlagged, findAllStates and findDistrictsWithoutState. The names only help if they are true, so the DataBase class still needs a look. It has to expose these methods with these names, and each must return a Cursor that this screen can still read the same way. For example, the owner name must stay at column 1 of the plot lookup. Any other screens that call the old names would need the same update. Other activities in the project are also being converted to real API names, so I'll keep the naming consistent with them.

To verify, the project has to build, which is the main check. After that I'd test on a device. The logout, block and blocked-user dialogs should show the right title, message and button, and should not be cancelable. The drawer toggle button should open and close the drawer. Tapping the header image should close it. A downloaded flexible update should show the black snackbar, and its RESTART action should call completeUpdate. Leaving via the exit dialog or doActivity should unregister the install listener without crashing.